The model class for a playlist row is called Playlist2. That name says nothing about what it is. It sits beside the real Playlist class and looks like a leftover second version of it. Readers can't tell the two apart or know which one to use. The class should get a name that says it is the lightweight row view of a playlist: a String id, a name, and an auto flag. Every place that uses it should follow the new name, with no change in behaviour.

Right now the playlists page and search build their rows from Playlist2. It holds a String id, a name and an auto marker, and its own comment calls it "a playlist as a playlist row shows it". AppDatabase hands it out through getPlaylists, searchForPlaylists and findPlaylist. getUserPlaylists turns the non-auto ones back into Playlist by parsing the id as a long. The trouble is the "2" suffix. It suggests the class replaces Playlist, when really it is a list entry that covers both user and auto playlists. So I'm renaming the class to PlaylistEntry and keeping its fields and constructor as they are.

This is a plain rename with no behaviour change. I'm not merging it into Playlist, because the two differ on purpose: one has a long id, the other a String id plus the auto flag. Folding them together would change what getUserPlaylists returns and ripple into the player code. In this section class only the type parameters change: the SectionAdapter.Section generic, the constructor's list, createViewHolder's return type, the ViewHolder's SectionViewHolder type, and bind(). PlaylistViewModel.setPlaylist probably takes the old type too and needs a look.

Other call sites have to follow: PlaylistsFragment's list and consumer, SearchViewModel's empty lists, AppDatabase's BehaviorSubject and its methods, and NamePlaylistDialog's name check. PlaylistsLoadedConsumer and any binding layouts that name the type should get a search as well. Compiling is the main check. A test worth keeping is that findPlaylist still ignores case and that searchForPlaylists still filters by name.